When the page's scene decision sends a lock request whose "lock" field is a boolean (true or false) rather than the number 1 or 0, the bag is never locked. A value of true falls through to the unlock path. The locker callback should read the field as a true/false intent so that true locks and false unlocks, whichever form the page sends. Only the field's interpretation should change; the rest of the lock/unlock flow stays as it is.

In the locker callback in BluetoothLeService, the runnable decides between lock.lock and lock.unlock by checking json.getIntValue("lock") == 1. That only matches the integer 1. If Lock.onLock sends a JSON boolean, getIntValue probably yields something other than 1, or fails, so true ends up calling unlock. That is the wrong action on the bag, and it happens silently. The doc comment above the callback also describes the field as 1 to lock and 0 to unlock, which no longer matches what the page sends.

I'll pass the raw json.get("lock") value to Utils.castToBoolean. The class already calls common.Utils.castToInt with the fully qualified name for the battery message, so I'll import common.Utils and simplify that call site as well. Using the cast helper instead of json.getBooleanValue keeps the numeric form working too, as long as castToBoolean maps 1 to true and 0 to false. I still need to check that in Utils. I also need to check how it treats a missing key (null) and strings like "true" or "1". A null should fall to unlock, which is what happens now when the key is absent. The arguments passed to lock and unlock (1, runType, json) stay unchanged. I'll update the comment to say true locks and false unlocks. A test should pin true and 1 to lock, false, 0 and an absent field to unlock, and confirm that the "get" path is untouched.